The launch delegates decide what to do before a launch using bare integers: the pre-process hook returns 0, 1 or 2, and the caller and the debug delegate compare against those literals. Nothing in the code says which number means "run", "skip" or "cancel", so readers depend on comments, and one comment in the debug delegate already gets it wrong by tying 2 to the "Start New" button. I want these outcomes to have readable names shared by every delegate, with launch behaviour unchanged, so overriding the hook or reading the checks no longer needs guesswork.

Right now `preProcessExecution` in the base delegate returns 0. The caller treats 2 as cancel, 1 as skip and 0 as execute. The debug delegate's override returns 1 after writing a socket file in test mode or when the user picks "Connect". It returns 0 when there is no writable socket file, when the file lacks a host or numeric port, when probing it throws, or when the user picks "Start New". It returns 2 only when the dialog is closed some other way. Later, `startDebug` is computed as `processState != 2`, and the comment above it calls 2 "Start New". The comment next to the dialog handling maps "Start New" to CANCEL and then to 0, so the later comment is simply mislabelled. The bare literals are the root cause.

I'll define PROCESS_EXECUTE, PROCESS_SKIP and PROCESS_CANCEL once where all the delegates can see them, probably on the shared abstract delegate that the base and sim delegates extend. I'll keep them as ints with the same values 0, 1 and 2. An enum would read better, but it would change the signature of a protected hook that subclasses already override, including the sim delegate, so that is a larger break than this cleanup needs. Every return in the debug override, the base default, the sim override and the caller's three comparisons switches to the names, and the `startDebug` comment gets fixed. While I'm in these files I'll also replace two other literals: the 150 status code becomes the existing internal-error constant, and the "8" cancel marker becomes `IStatus.CANCEL`. The remaining literal in the `setProcessConsole` call still needs a look.

Behaviour must not move, so the constant values matter more than the names. A test should cover each branch of the debug override. Test mode should give skip. A missing or unwritable socket file should give execute. A file missing its host or port should give execute and be deleted. The Connect, Start New and other-close dialog codes should give skip, execute (with the file deleted) and cancel. The test should also check that the caller runs the process only on execute.